In the chat-creation member picker, removing a selected member's chip refreshes the chip area but leaves the save/create action's enabled state stale, even when no members remain. Separately, a member without a display name crashes the list. The save state should follow the selection, and nameless members should simply show no description.

Right now the chip's remove handler in LocalChatMembersAdapter takes the model out of velcroObjects and calls mVelcroListener!!.refreshFlexbox(), but nothing tells the listener whether any selection is left. So removing the last chip leaves save enabled. The listener already has initSaveState, so I'll call it right after refreshFlexbox with velcroObjects.size > 0. That keeps the adapter as the one place that knows the selection size, rather than making the listener recount. I should check the add path also keeps save state current.

The second problem is the description binding. It casts displayName with "as String", which throws on null, and the comment even admits that. I'll cast to String? and only build the name text when it is non-null. Null then falls into the existing run branch, which probably hides mDescription. Tests should cover removing the last chip (save disabled), removing one of several (save stays enabled), and binding a null displayName without a crash and with the row hidden.